GTLog's listener registry isn't thread-safe. If one thread adds or removes a log listener while another thread is logging, the broadcast can fail with a concurrent modification error or skip listeners. Logging must keep working reliably when listeners change at runtime from any thread.

Today addListener and removeListener change sListenerMap with no locking. The broadcast in turn iterates sListenerMap.keySet() and looks up each listener with get(key). That iteration runs unguarded, so a put or remove from another thread can break it partway through. The map type isn't visible here. If it is a plain HashMap, this can throw or behave unpredictably. Even a lookup by key can return null if the entry was removed between the keySet step and get.

I'll synchronize add and remove on the class. Inside broadcast, I'll take the same lock just long enough to copy the values into an array, then call onLog on that copy outside the lock. Swapping in a concurrent map would also work, but the declaration may be referenced elsewhere and still needs a look.

Holding the lock only for the copy means a listener that logs, or registers another listener, from inside onLog won't block behind slow listeners and won't fail. A listener removed during a broadcast may still receive that one message, which is acceptable. A test should log from many threads while other threads add and remove listeners, and check that nothing throws.